The main window's drawer has a Team entry, but choosing it does nothing, because only port forwarding opens a screen. Users need Team to open the team presence flow. There they can invite a teammate by email, see a confirmation screen, and go back.

Right now `openEntry` in `SshNavigationDrawerActivity` maps only `R.id.port_forwarding` to a fragment. Every other item falls to `else -> return false`, so tapping `R.id.nav_team` leaves the content area unchanged. The team presence flow has several steps: an invite form with inline validation, a sent screen, and a back action. That makes it a natural fit for a navigation graph rather than a single fragment. So I'll add a branch that returns `NavHostFragment.create(R.xml.team_presence_flow)` and let the existing code place it as the screen. That reuse is probably why the test finds the host in `content_frame`. The graph resource and the screens it names still need to exist, with `teamPresenceScreen` as the start destination.

The test should open the activity and call `openEntry` with the Team menu item. It should then read the current destination from the `NavHostFragment`'s controller. It needs to pin down several things. An invalid email shows `invite_error` and stays on the start screen. A valid invite sent through the sync server reaches `teamPresenceInvitesSentScreen`. `back_button` returns to the start screen. A refused invite, using a stale key, stays on the team screen.